The accounts list adapter no longer builds. Its row layouts have had view IDs renamed, and the invest and bank account models now expose their data under different names, some of them as methods. The adapter still uses the old names throughout, and it also calls the deprecated Kotlin string case functions. I want the adapter updated to the current layouts and models so the accounts screen compiles again and looks and behaves exactly as it does now: the same totals, outage warnings, menu button, closed-account handling, nicknames, masked numbers, balances and balance labels.

The adapter binds three kinds of rows. Header rows show a title, an optional total and outage warnings. They also show a menu button whose visibility follows showQuickTaskActionBtn. Invest rows show a nickname, an account number subtitle, a value, a lowercased value label and a closed status. Bank rows show a nickname, a number and an available balance. A helper picks the balance title and spoken description from the account type, and it compares against AccountType2 values inside the BANK_SAVINGS and IRA branches. All of this reads view-binding fields and model properties by name. The layouts and models have moved on, so the adapter no longer compiles.

The cause is only naming. In the header layout the total, outage description and menu button views now carry new IDs. The invest account model exposes its number, closed flag, outdated flag and display total as methods rather than properties. The bank account model renames nickName, accountNumber, availableBalanceAsBigDecimal and type. Other screens in the same effort are getting the same treatment, such as the landing and round-up details fragments, where the binding fields lose their prefixes. So I am following a project-wide rename, not changing how rows work.

I want each reference to point at its new name while every branch stays exactly as it is. The closed, outdated and outage conditions should read the same. Each branch should still set both text and visibility, so a recycled row never keeps data from an earlier account. I could have added extension properties under the old names to keep the diff small, but that would hide the rename and keep two vocabularies alive. Calling the new members directly is clearer. While I am editing these lines, I will also replace toUpperCase and toLowerCase with uppercase and lowercase. They take the same Locale arguments, Locale.US for type matching and Locale.getDefault() for the value label, so the case rules do not change.

Some spots need care. The bank subtitle used to show accountNumber and will now show maskedAccountNumber. I need to confirm that this property holds the same visible string and is not masked a second time. The spoken description still comes from the last four digits of the encrypted number, and that stays as it is. availableBalanceAmount has to be a BigDecimal, or something formatBigDecimal accepts, or the formatting changes. accType has to have the same nullability as type did, because uppercase on a nullable value would not compile, and a fallback could quietly send an account to the default label. For the invest rows, the new methods probably just wrap the old fields, but that still needs a look, especially isAccountInfoOutdated.

Other pieces have to line up too. The header and row layout XML must declare the new IDs. The invest and bank model classes must expose the members the adapter now calls. I also need to check that no other caller in the project still uses the old names. The comments mentioning accountNumber on the subtitle now describe the invest row's method and the bank row's masked property, so I should reread them to make sure they still read correctly.

A test should fix the visible result for each row kind. For a header with a total and no outage, the total shows and the warning is hidden. With an outage, the total is hidden and the warning icon and text show. A closed invest account hides its value and label and shows the closed status. An outdated account shows the empty-value string. A bank account shows its nickname, masked number and formatted balance. For the type mapping, money market and savings get the available label, mortgage gets the HELOC label, and an IRA CD gets the current label. Mixed-case type strings should still match.